When there is no location fix, the "new" live tab and the city live list do not use the phone's configured city. The nearby strip and the city list do not show that city's anchors until a city is picked by hand. They should open on the city set in the phone's settings, which defaults to 深圳. The nearby anchors should belong to that city, so users see local rooms straight away.

Today the city list test has to open the picker, search "shenz" and tap the result before the title reads 深圳 and 小美 appears. The comment there says there is no location on this machine, so without a fix the list probably starts empty or on some other default. The nearby strip under tv_new has no check on which anchors it holds. I want both screens to fall back to the city stored in the phone's settings, whose default is 深圳, when there is no location. Picking the setting, rather than hard-coding a city in each screen, keeps one source of truth. It also lets a user's saved choice carry over. The wiring lives in other files: the settings lookup and the request parameters for the nearby and city lists. I still need to check how they currently build the city argument.

In the tests I add a small helper that collects anchor ids from a list's rows. With it I pin that rv_nears holds exactly {"10001"}, which is 小美 of 深圳 and not 北京's 路人甲. I also pin that rv_livelist opens with tv_city showing 深圳 and the same single anchor, with no picker step. The picker still has to work afterwards, so the test keeps the search for "lasa" and the empty list for a city without anchors.